The binding classes still take a project-local binding component type rather than AndroidX's DataBindingComponent. They also lack the setVariable and onFieldChange overrides that the framework's binding base expects. Move them onto the AndroidX data binding contract so they compile and bind against it.

NineFieldBinding's constructor takes a databinding.BindingComponent and forwards it, along with eight views, to DetailBinding. Its sibling bindings also depend on local component types, either databinding.BindingComponent, bindingcore.BindingComponent or app.ui.binding.base.BindingComponent. Now that the hierarchy moves to AndroidX data binding, the parameter has to be androidx.databinding.DataBindingComponent. I use the fully qualified name here, matching FrameOnlyBinding and BeforeAfterBinding2, instead of adding an import. The forwarding order to super stays exactly as it is. The two AppCompatImageViews and the four TextViews share types, so a swap would compile unnoticed.

The AndroidX ViewDataBinding base probably declares setVariable and onFieldChange as abstract, so each concrete binding needs them. This class has no variables or observed fields. setVariable returns true and onFieldChange returns false, which matches the other bindings. Elsewhere, clearDirtyFlags becomes executeBindings, and this file's equivalent method still needs a look. A test should build each binding through the AndroidX component and check that each view lands in the right slot.